When the agreement box is checked, the login screen saves the user's password in the app's local cache and fills it back in on later launches. The password should no longer stay on the device. Only the account name should be remembered, and any password already saved should be cleared.

Today, when the agreement box is ticked at login, the username goes into mCache under "acache_user_name" and the password under "acache_pass_word". Unticking clears both. When the screen loads, a non-empty `pass` (probably read from that same cache key) ticks cbAgreement, fills etPassword, and writes the password straight back to the cache. So the password stays cached for as long as the box stays ticked.

I want every write to "acache_pass_word" to store an empty string, and I want the username handling left as it is. I could just delete the put calls, but then a password saved by an earlier install would stay there. Writing "" overwrites it. A remove call on ACache might do the same job, but I would need to check that it exists. I also need to know what happens to a user who saved a password before the update. They still get it prefilled once, and on that load the cache is cleared. After that, `pass` is empty, so cbAgreement is no longer ticked automatically. That probably deserves a look.

A test should check three things. After a login with the box ticked, the username is still cached and the password key is empty. After loading with an old password in the cache, that key ends up empty. The unticked path still clears both keys.